StatementBinder and many sibling callback classes extend and implement unclearly named types (ol.m_2, nl.l_2), override a method called c, and return al.b0_2.a. These should read as ordinary Kotlin one-argument lambdas, so readers and other code can recognise and call them as function objects.

Today StatementBinder extends ol.m_2 and implements nl.l_2. Its single-argument entry point is c(Object), which casts the argument to c8.e_2, calls bind, and returns al.b0_2.a. From how it is used, that looks like the standard Kotlin Lambda base class, the Function1 interface, invoke and Unit.INSTANCE. The cryptic names make every call site opaque, and the same shape repeats across StringParamsBuilder, ObjectParamsBuilder, NoOpCallback, PostActionHandler, TableNotifier and others. So I am renaming consistently to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE rather than adding local aliases or wrappers. Behaviour has to stay the same: the bind call and its cast are unchanged.

Because this is a rename of a shared supertype and method, anything that still calls .c on these objects has to move to invoke. TableNotifier's emitTable parameter and its obj.c(s) call are examples. Any remaining imports of al.b0_2 also need replacing, and stale comments, such as the one in IgnoreResultCallback that still names al.b0_2.a, probably need a look too. A test should check that invoking a StatementBinder through Function1 binds the statement and returns Unit.INSTANCE.